The shared navigation composables for the elevated surface, Font Awesome icon and clickable link text can be reached two ways. Some screens call them as members of the `NavigationComposables` object. Others import lowercase top-level functions whose parameter names differ. The icon and link helpers also break the Compose PascalCase convention. I want one consistent, Compose-style way to call these helpers in every screen, starting with the pay-out cancellation screen, so call sites read alike and are easier to maintain.

Right now `PayOutCancellationScreenContent` reaches its helpers through the `NavigationComposables` object. It calls `NavigationComposables.elevatedSurface` around the content, and in the always-shown fifth hint row it calls `NavigationComposables.fontAwesomeIcon` and `NavigationComposables.clickableLinkText`. Other screens call the same helpers as top-level functions imported straight from `de.talrato.c24.base.navigation`. So the codebase has two entry points for one thing. I am moving every caller to top-level `ClickableLinkText` and `FontAwesomeIcon` in PascalCase, since they are composables that emit UI. `elevatedSurface` stays lowercase but is imported directly. I am not keeping the object as a forwarding layer, because that would leave the two-path problem in place.

In this file the icon call already passes `iconCode` and `color`, so only the names and imports change. The arguments stay the same. Elsewhere, some callers need parameter renames such as `text`→`iconCode` and `tintColor`→`color`, and one has to switch from `AppTheme.shapes.iconColor` to `AppTheme.colors.iconColor`. `FontAwesomeIcon` now shares its simple name with the `commonui.views.fontawesome.FontAwesomeIcon` type that `CIRCLE_FIVE.code` comes from. I still need to check that this file imports that type and that the two resolve cleanly. A compile check across all migrated screens is the main guard. A UI or screenshot test should also confirm that the fifth hint still shows its icon and that its link stays tappable.